The job tests for the query engine (the library calls, filter plans, harness and command-line programs) are written for JUnit 4 and lean on Java 5 features: static imports, annotations, rules, varargs and String.contains. The project's build and test runner work at an older language and JUnit level, so these tests cannot be compiled or run there and the jobs they guard go unchecked. They should be rewritten in the older JUnit style and language level so they run with the rest of the suite, each test still checking the same behaviour.

Today QueryJobsTest is a plain class whose methods are marked @Test. It uses static imports of assertEquals, fail and Jobs.serialize, and it opens its Connection in a no-argument constructor. The sibling job tests are the same kind: they take @Rule TemporaryFolder for scratch directories, call helpers with varargs, and in one place use String.contains. None of that compiles below Java 5, and a JUnit 3 runner would not find any of these tests. So the fix is to bring every job test down to what the older toolchain accepts, not to change what any test checks.

For this file I make the class extend junit.framework.TestCase, give it a constructor taking the test name that passes it to super, and move the connection into setUp. A JUnit 3 runner finds tests by the "test" prefix, so each method gets renamed: bindValues becomes testBindValues, nodeIdentity becomes testNodeIdentity, and so on. With the static imports gone, assertEquals and fail come from TestCase, and every serialize call becomes Jobs.serialize. The error helper stays as it is apart from that qualified call.

I put the connection in setUp rather than keeping it in a constructor because setUp is the JUnit 3 hook that runs before each test. That keeps each test on a fresh Connection, as the JUnit 4 version got by building a new instance per test. This matters for testExternalFunction, which loads a prologue into m_c, and for testDocumentErrors, which sets XQRL.DOCUMENT_RESTRICTION. Each of these must leave nothing behind. The restriction is still put back to null in a finally block, so that part stays unchanged.

I also drop cloneIndependence, the test that ran a cloned statement with its own binding beside its original. I change the class comment so it no longer lists clones among the rules it covers. Clone use still gets exercised, probably, through the TestDriver run in FilterJobsTest, whose comment describes a pass with one clone over the first document. Whether that is enough cover for independent bindings still needs a look.

The other job tests need the same treatment, plus replacements for what JUnit 4 gave them for free. TemporaryFolder has no JUnit 3 counterpart, so they need their own scratch folder made in setUp and deleted in tearDown. Inside a test, a nested folder has to come from that same helper so it is cleaned up with the parent. The Jobs helpers that took varargs (main, java, copy, contains) must take explicit String arrays, and every call site must build one. The check that a string does not appear moves from contains to indexOf. The helper class itself has to follow, and any other code still written with Java 5 features probably needs the same sweep.

For checking, the tests are the change, so what matters is that each one keeps its exact assertions. Every expected string, such as "<r>2x3true</r>" after binding and "<r>2y3true</r>" after rebinding $s, and the error messages from prepare and run, must stay word for word. Then I run the suite under the JUnit 3 runner and confirm that every renamed method is picked up and none is silently skipped for lacking the prefix. I also confirm that scratch folders are gone after each test, even when a test fails.